Two record queries in the Records SQLite helper point at the wrong column. updateOneColumn reads a record by its record id but writes to whatever row has that _id, so it can overwrite a different record. getAllSampleOfOneRecrd filters on a column the Records table does not have, so SQLite rejects the query. Both should select rows by the record id, so lookups and rewrites hit the intended record.

Today updateOneColumn loads a record through getSingleRecordFromDBByID, which matches on COLUMN_NAME_RECORD_ID. It then writes that record back with the clause "_id= ?". The row _id and the record id only agree by coincidence. When rows are inserted out of order, the update lands on a different row, and that row takes the other record's contents. getAllSampleOfOneRecrd builds its query against COLUMN_NAME_RECORD_NUMBER, which SQL_CREATE_RECORDS_TABLE does not define, so it fails outright. I point both at COLUMN_NAME_RECORD_ID. I prefer that to switching the read over to _id, because callers pass record ids everywhere else. I also rewrite the doc comments, which currently describe the broken behaviour. One edge case stays: a missing record still leaves record null before the update, and the comment keeps saying so.

The test should insert rows whose _id and record id differ, for example record 2 first and record 1 second. It should check that getAllSampleOfOneRecrd(1) returns exactly the one "Running" row. After updateOneColumn(1), both records should still hold their own actions. Alongside this, helperSensorSample's deleteParticularSample also uses the wrong key, so I change it to delete only the sample whose _id matches.